The day-almanac holder labels the 宜 and 忌 texts as "stem" and "branch", and each getter quietly returns the other field. The screens show the right text only because these two swaps cancel out, and some comments describe the mapping wrongly. I want the holder and every screen that fills it to name yi and ji plainly, with no change to what users see.

Right now `DayPillars.getStem()` returns `branch` and `getBranch()` returns `stem`. In this fragment the first "|" field goes into `setStem`, and `yiText` is then filled from `getBranch()`. That getter hands back the stem field, so yi does get the first part and ji the second. The result is correct, but only because two mislabelings cancel out. The comment here, "branch goes to the yi text", reads as if the second part were yi. The weather-detail comment says outright that the part after "|" fills yi. Anyone who "fixes" just one of the getters would swap 宜 and 忌 on screen. Rather than straighten the getters and keep names that mean nothing here, I am renaming the fields and accessors to `yi` and `ji` so that each one returns its own field.

Removing the old methods means every caller has to move at the same time: this fragment, `ArticleAdapter`, `WeatherDetailFragment` and `CalendarListAdapter`. The fields are public, so any code that touches `stem` or `branch` directly still needs a look. The placeholder and split logic stays as it is. A test should pin down these cases: "a|b" gives yi "a" and ji "b". "a" leaves ji as "暂无". "|b" leaves yi as "暂无". A blank lookup leaves both as "暂无".